The Koin-style factory classes, including TimerRepoFactory, still extend the single-letter `t.u.c.k` base and call helpers like `t.u.c.i.f` and `t.u.c.y_2.a`. These names say nothing, and the invoke method hides behind `s`. Each factory should use the real Kotlin runtime names so a reader can follow and maintain the dependency wiring. What the factories build must not change.

Right now TimerRepoFactory subclasses `t.u.c.k`, implements `t.u.b.p`, and overrides a two-argument `s`. That method casts the receiver to the scope type and the second argument to the parameters holder. It null-checks both through `t.u.c.i.f` with the labels "$receiver" and "it". It then builds SetMcpUseCase from a SessionStore and a BookingRepository, fetched with `scope.b` on a class token from `t.u.c.y_2.a`. By their shape these stand for Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I swap in those fully qualified kotlin.jvm names.

I keep the rest of the body as it is. That covers the scope and parameters types, `scope.b` with its two nulls, the argument order (SessionStore first, BookingRepository second) and the comment tying it to SyncRepoFactory. Renaming `s` to `invoke` only works if the base and interface really declare `invoke`, or the @Override stops compiling. So SyncRepoFactory, MapperFactory, SettingsStoreFactory, CacheFactory and PaymentScopeFactory get the same treatment together. Any other code that still calls `.s(...)` on these factories probably needs a look too. A test should resolve SetMcpUseCase through this factory with both repositories bound and check it is created without error. It should also check that a null receiver still throws from the null check.